The abstract operation base class and its companion helpers use one- and two-letter names: the class is f_2, and its methods and statics include i, b, g, j, e, k, r, s, w, x, m and t. Tests and callers such as MethodCallOperation end up reading like operation.i() or f_2.t(engine, api), and nobody can tell that these mean the noResult check, success/error forwarding, or registering the SSL certificate channels. The class and its members should carry descriptive names so the code and tests are readable and easier to maintain. Behaviour must stay exactly as it is.

Today f_2 is an abstract ResultCallback that holds an int kind, stored in a field named a. It declares abstract accessors for the result callback, the method, the arguments, continueOnError, transaction state and the cancelled/in-transaction setters. i() returns true only when the noResult argument equals true. b and g forward success and error to j(). toString prints the method, sql and arguments only for kind 10. The companion is a grab bag of statics: text metrics params, action-mode wrapping, baseline padding, interruption detection, logging and SSL channel setup.

I'm renaming these to what they do. The class becomes BaseOperation and the field becomes kind. The members become resultCallback, method, argument, continueOnError, inTransaction, setCancelled, setInTransaction, noResult, success and error. The statics become getTextMetricsParams, wrap/unwrapCustomSelectionActionModeCallback, setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, isCausedByInterruption and setUpSslCertificateApi. I could split the companion into separate helper objects, since it clearly mixes unrelated concerns. But that changes more call sites and package structure, so for now I only rename and leave behaviour alone. o() and n() stay as they are because I'm not yet confident what they mean. Renaming b and g on ResultCallback itself means every implementer changes too. MethodCallOperation's anonymous callback changes with it and still maps error to result.error(args, method, null). One thing to watch: MethodCallOperation has a field inTransaction and will also override a function inTransaction(). Kotlin allows that, but the getter and the method must not clash on the JVM, and that probably still needs a look.

The tests in this file and the helper tests need updating to the new names. They should keep pinning the same facts. The SSL getters return issuer, subject and the validity dates. noResult is true only for a real true and false for the string "true". The kind-10 toString reads "query SELECT 1 [1]". Success and error are forwarded to the MethodResult. Passing null to setUpSslCertificateApi clears the handlers.